The download broadcast receivers in the download screen are hard to read. Parameters and locals carry generic, prefixed names such as paramContext, paramIntent and vAction that say nothing about their role. The video-continue receiver and its sibling app-complete receiver should use plain, descriptive names so maintainers can follow them quickly. Behavior must stay exactly the same.

VideoContinueReceiver keeps a DownloadActivity passed to its constructor. In onReceive it logs when DownloadActivity.DEBUG is set, returns if the intent has no action, and otherwise matches the action against "com.baidu.searchbox.download.VIDEO_CONTINUE". On a match it builds an intent for VideoContinueActivity, adds FLAG_ACTIVITY_NEW_TASK, starts that activity and removes the sticky broadcast. None of that logic is wrong. The issue is naming: paramDownloadActivity, paramContext, paramIntent, vAction and vIntent all add noise. I am renaming them to activity, context, intent, action and continueIntent. I use continueIntent rather than a second "intent" because the incoming intent is still needed afterward for removeStickyBroadcast. In the constructor the parameter now has the same name as the field, so the assignment must stay this.activity = activity.

AppCompleteReceiver gets the same treatment. There I also swap the boxed Long from Long.valueOf for a primitive long, which drops a needless unbox when calling onAppDownloadComplete. The -1 default for a missing extra still passes through unchanged. These are purely local renames, so no callers change. Because there is no behavior change, no new test is needed. Any existing check should still confirm that a VIDEO_CONTINUE broadcast starts VideoContinueActivity and clears the sticky broadcast, and that an intent with no action is ignored.